Opening a second plug-in page while an earlier one still exists crashes. The cached header view is still attached to the first page's header layout, and Android refuses to add a view that already has a parent. Any later page should show that shared header without crashing.

Today addHeader looks up the HeaderType in the static headerCache. On a hit, it passes the cached view straight to headerLayout.addView. The cache lives until release() clears it, so the view built for the first page is usually still a child of that page's layout. addView then throws because the child already has a parent. The doc comment on headerCache even says the header "must have no parent", but nothing enforces that. I could stop caching, or rebuild the header for each page. But the cache is deliberate, and the comment accepts that a cached header keeps the first page's activity and click listener.

The smallest fix is to move the header. Before adding it, if getParent() is non-null, I cast the parent to ViewGroup and call removeView. The earlier page loses its header, which is acceptable for a page being replaced. I'll update the comment to match and import ViewGroup if it isn't imported yet. A test should open two pages that use the same header type and check that the second one gets the header without an exception.